Three things go wrong when publishing. In a channel whose only posts are pinned, a newly published post never appears in the list; it should show just after the pinned ones. When the gallery hands back a picture that has no file path and offers only a stream, the picture is lost; it should be read from the stream and show in the picture grid. When a picked picture can't be read at all, the app still reports it as saved; it should report that nothing was saved. Each case needs a test in the publish tests.

The pinned-post bug lives in the list code. MomentsFragment walks the items looking for the first one whose topOrder is below 1, and inserts the new post there. If every item is pinned, that condition never matches, so the post is never inserted. TalkFragment has a matching path with a comment saying that when every moment is pinned, the tell is not added and the list is only redrawn. The fix is to treat the last item as a match when nothing unpinned turns up. The insert position is then i for an unpinned match, or size when the loop reaches the end. TalkFragment should put the tell after the last pinned moment through mTalkModel and append it to that channel's moments, so the model agrees with the view.

The picture bug is in ImageManager.managerResault. If the URI can be queried, it compresses the file at the cursor's DATA path, and only when the query fails does it fall back to decoding the stream. A provider that answers the query with no path therefore leaves no picture at all. I would rather not test for a null path inside the cursor branch. It is simpler to drop the else and run the stream fallback whenever ImageUtil.PicPath does not exist after the query step. That covers a missing path, and probably an unreadable one too, with one condition.

The same check fixes the false success. dealWithPhoto currently calls mCallback.state(true) whatever happened, and the docs on managerResaultForCamera admit that failures are only logged. Reporting whether the file at ImageUtil.PicPath exists is the honest signal, and it needs no new plumbing through the helpers. One edge case is a file left over at PicPath from an earlier pick, which would read as a success. The tests should call ImageUtil.createPicPath first, which probably gives a fresh path, and I still need to check how that path is chosen. The comments in ImageManager that promise true need to change along with the code.

For tests, the pinned case removes every post in channel 1 whose topOrder is below 1 from the fake server's posts list, then logs in, opens the square, publishes "新来的，请多关照" and resumes the controller. It asserts that the new row's index is one past the pinned welcome post "欢迎来到职场八卦，文明发言，互相帮助！". Comparing indexes pins down the position, not just that the row exists.

The unreadable-picture test builds an ImageManager whose callback stores its state. It calls dealWithPhoto with RESULT_CODE_PHOTO_PIC, an intent pointing at /nothing/gone.jpg, and a bare Robolectric activity. It waits for the callback and asserts false. This checks the callback directly, with no UI in the way.

For the stream case, the existing gallery-pick steps are long, so I'll move them into a helper with a flag that decides whether the Gallery provider's DATA column holds the file path or null. The helper also registers the file's stream for the picked URI on the shadow content resolver. The existing upload test then calls it with the path, and the new test calls it without and waits until the grid holds two items. The topic test can also open its topic through a shared Square helper rather than clicking the topic view inline, if such a helper is there to use.